The email details screen builds its one-element collections and its downloader status stream through short, unclear names such as su.i_2.i, su.i_2.h and nt.f_2. Nobody reading the menu handlers, the attachment download path or the onStart subscription can tell what those calls produce without tracing them elsewhere. I want these spots to use the ordinary, well-known Kotlin collection and RxJava names, as neighbouring classes are also being moved to. Behaviour must not change: the same emails get marked seen, archived or removed, the same attachment is queued, and the same status updates arrive.

Today the fragment leans on two cryptic helpers for tiny collections. In the attachment opener path and the deal-association intent it calls su.i_2.i with one argument, and in the mark-seen, archive, remove and archive-and-remove handlers it calls su.i_2.h with the email reference id, casting the result to a raw Collection. From how the results are consumed, pendingDownloads.add and withActions taking a set and the EmailActionsHelper methods taking a collection of ids, the first is probably a single-element set builder and the second a single-element list builder. In onStart the status stream is typed as nt.f_2 and observed on the main scheduler with nt.f_2.m as the buffer size.

The problem is readability, not behaviour. Those names say nothing, so anyone touching the email actions has to chase them down before trusting a one-line handler. Other classes in the codebase are being moved onto kotlin.collections names and io.reactivex.Flowable, so leaving this fragment on the old spellings would keep two vocabularies alive for the same thing.

I'll swap the set builder for SetsKt.setOf and the list builder for CollectionsKt.listOf, keeping the existing (Collection) casts so the helper signatures are untouched. For the stream I'll type status as io.reactivex.Flowable, written fully qualified, and pass io.reactivex.Flowable.bufferSize() where nt.f_2.m was. I'm choosing the standard names over wrapping the old helpers in local, better-named methods, because that would just add a third vocabulary; the fragment already uses CollectionsKt.toLongArray, so CollectionsKt is a natural fit. I'm leaving the operator call status.y and the DelegatingCallback(14, this) wiring exactly as they are; renaming those is a separate job.

Edge cases are mostly about equivalence. A one-element listOf gives a list holding exactly the email id, matching what the handlers passed before as far as callers care; setOf with one attachment id or PermissionAction.UPDATE likewise yields a one-element set. The buffer size is the point I need to check most carefully: nt.f_2.m reads as a static field and bufferSize() is a method, so I should confirm they yield the same value, otherwise the main-thread observe changes its prefetch. Nullability is unchanged, since emailDetails is already dereferenced and checkNotNull guards the seen path.

Beyond this file, I need to confirm the imports: CollectionsKt is probably already imported given toLongArray, but SetsKt likely needs a kotlin.collections import, which I still need to check. Flowable is fully qualified so no import is required. Whether downloaderStatusProvider.getStatus() is declared to return the Flowable type, and whether any leftover su or nt imports become unused, also still needs a look. The companion changes in the downloader fetcher, the leads fragment and the person card formatter follow the same pattern, so this keeps them consistent.

A test should pin down that the mark-seen, archive, remove and archive-and-remove actions each hand the helper a collection containing exactly the current email's id, with the seen flag true on load and false from the mark-unread path. It should also check that a scheduled attachment download registers a set holding only attachmentLocalId under EMAIL_ATTACHMENT, that the deal-association intent carries a set with only UPDATE, and that onStart still subscribes to the status stream on the main scheduler and delivers updates to the callback.